The unified payment screen no longer builds against its view model. The fragment still uses member names that the view model and the doorstep UPI sheet do not expose: the submitting flag, the fetch and submit calls for both flows, the transaction-id setters, and the sheet's data setter. It also hands the payment-modes adapter a list type the adapter does not accept now that the modes are typed. The screen needs to compile again and behave exactly as before for hyperlocal and e-commerce deliveries, so riders can still collect cash or UPI payments.

Right now the fragment reads `viewModel.isSubmitting` and calls `fetchPaymentModes`, `fetchEcomPaymentModes`, `submitPayment`, `submitEcomPayment`, `setTransactionId` and `setEcomTransactionId`. The view model declares `var submitting` and a plain `var ecomTransactionId: String`. The fragment already reads `viewModel.transactionId` when it opens the UPI sheet, so that value is probably a plain property too. None of the names the fragment uses line up with those members, so the fragment fails to compile. The fix is on the caller side: I match the fragment to the view model's vocabulary rather than add aliases or wrapper methods to the view model.

Going by the view model's naming, the matching calls are probably `getPaymentModes(orderId)` and `getPaymentModesEcom(orderId)` for loading, and `updatePayment(mode, amount)` and `updatePaymentEcom(mode, amount)` for submitting. I still need to check their exact signatures. I use them in every place the old names appear: the retry path, the ecom retry path, `onResume`, the fragment-result handler, `submitEcomPayment`, and the UPI success callback. For restore, I assign `transactionId` and `ecomTransactionId` directly instead of going through setters. The UPI sheet's data setter is currently called through `w2`, a name whose meaning is unclear. I call it by its descriptive name `setPaymentData`, keeping the same arguments: order id, transaction id as a long, ecom transaction id, and so on. I still need to look at the sheet to confirm the parameter order there.

The view model now exposes `paymentModes` as `List<PaymentMode>?` instead of `Any`, so the observer receives a read-only list. The adapter's `submitPaymentModes` probably takes a mutable list. I pass `paymentModes.toMutableList()` rather than change the adapter's signature. That keeps the adapter untouched, and the adapter gets its own copy instead of sharing the list held by the LiveData. The `forEach` that sets the availability flags still walks the original list.

Behaviour should not move. Both guards keep their meaning with the renamed flag: the UPI sheet auto-opens only when the flow is not ecom, UPI is available, nothing is submitting and `toCollect > 0`, and `finishPayment` posts `RESULT_UNIFIED_PAYMENT = false` only when not submitting. Some quirks stay as they are because they are outside this task. The restore path still always sets the transaction id, falling back to 0.0 when the key is missing. Ecom submission is still skipped with a message when the ecom transaction id is blank. The `isAdded` check and the tag lookup still prevent opening the UPI sheet twice.

Other files need a look as well. Any other screen that calls the sheet through `w2`, or the view model through the old names, will break in the same way. The `errorMessage` LiveData is now nullable, so an observer in this fragment that assumes a non-null string may need a null check. I should look at that observer while I'm here.

A test should pin down the following. The fragment compiles against the current view model. `onResume` triggers the ecom fetch when `isEcomFlow` is set and the regular fetch otherwise. The fragment-result handler routes to `updatePaymentEcom` or `updatePayment` with the mode and amount from the bundle, defaulting to "cash" and 0.0. Restoring saved state writes both transaction ids into the view model. `finishPayment` does nothing while `submitting` is true. The adapter receives a list with the same contents as the emitted modes.